The trail report mappings no longer line up with the current supergraph schema and the shared trail report types, so this part of the trail reports feature does not build. The backcountry report create and update inputs now use different field names. The reporter profile and reported-by fields no longer expose the reporter's name and the current-user flag directly. The chip helpers for water sources and trail obstructions are now called differently. The mappings should build again and behave as before: same display items, same chip order, and the same values sent when a report is created or updated.

Today `TrailReportModel.toDisplay()` reads the reporter's first name through `reporterProfile?.reporterModel?.name`. It reads whether the current user filed the report through `reportedBy?.onUser?.isCurrentUser`, falling back to false. `toReportChipsPriorityList()` builds chips from the trail obstructions, then the traffic level, then the parking, then the water sources, and `filterNotNull` drops the unset single values. The create input builder fills `BackcountryTrailReportInput` with `routeId`, `reportedOnDate` and `type`. The update input builder fills `BackcountryTrailReportUpdateInput` with `reportId`. None of these references match the types this file now builds against, so nothing here compiles.

On the read side, `reporterProfile` and `reportedBy` on the model no longer carry `reporterModel` and `onUser` directly. Those members live on `BackcountryTrailReportModel.ReporterProfile` and `BackcountryTrailReportModel.ReportedBy`. I narrow each field with a safe cast (`as?`) before reading the nested value, and keep the existing null handling. The name stays nullable, and the current-user flag keeps its `?: false` default.

I use a safe cast rather than a hard cast because a hard cast would throw while building a list item if a report ever carries some other profile or reported-by shape. The cost of the safe cast is a quiet fallback: an unexpected shape shows no first name and marks the report as someone else's. It is probably worth checking which concrete types the query actually returns, so this path is the normal one and not the fallback.

For the chip list, the water source and obstruction conversions are now called as extensions on the lists themselves, `waterSources.waterSourcesToTrailConditions()` and `trailObstructions.trailObstructionsToTrailConditions()`. They no longer take the list as an argument. I keep the order of obstructions, traffic level, parking and then water, and keep the `filterNotNull`, so the chip priority the UI relies on does not change.

On the write side, the input fields are renamed to match the schema: `entityId`, `observedOn` and `reportType` on the create input, and `reportID` on the update input. The values fed into them stay as they are. `entityId` and `reportId` come from `TrailReportInput`. The observed and reopen dates are parsed from the picker's MM/dd/yyyy format by `TrailReportDateUtils.reportPickerDateToInputLocalDate`. The report type stays `ReportType.TRAIL`. Other parts of the feature are moving at the same time: `TrailReportsState` now uses `banner` and `showLoadingMore` when building `TrailReportsDisplay`, and reads different fields from `TrailReportParams`. I still need to check that the rest of this file, and any callers of these mappers, build against the current types.

Tests should fix the chip order for a report that has obstructions, traffic, parking and water set, and should check that the unset traffic and parking values disappear. `toDisplay()` should give the reporter's name and the current-user flag when the fields have the expected types, and null and false when they are absent. For the create input, a picker date such as "06/01/2024" should arrive in `observedOn` as that LocalDate, `entityId` should pass through, and `reportType` should be present as TRAIL. A blank description should leave `details` absent. For the update input, `reportID` should carry the report id, and `replacePhotos` should be present with the value passed in.